The More tab's screens are tied to the main fragment as their host. Statistics, settings, details, helpful information and the call-developer screen are only reached by treating the tab's listener as that main fragment, and the code throws if anything else hosts it. We want the More tab to be its own host. MoreFragment and the screens it opens (settings, statistics, sections and the rest) should stack in the tab's own screen container, so Back walks through them in MainActivity. Injection must also reach the new host.

Right now MoreFragment's onClick handles several rows the same way: when listener is non-null, it casts listener to MainFragment. For fm_statistic and fm_settings it uses that fragment's getChildFragmentManager() to replace R.id.screenContainer and add the new fragment to the back stack. For fm_helpful_information, fm_communication_dev, and the details path when pregnancy mode is not -1, it uses the cast fragment's getActivity() and startActivity(). The class comment assumes listener, when set, is a MainFragment, and the inline comment says the cast throws for any MoreListener that is not MainFragment. So the More tab cannot be hosted anywhere else without crashing on the first tap.

The need is a dedicated host for the tab. That host puts MoreFragment into its own screenContainer, adds it to the back stack, and sets itself as the listener. It also owns a WebView for the privacy policy, which hides whenever the child back stack changes. MoreFragment's casts then have to point at that host type. The code suggests another route: widen MoreListener with methods like openStatistics or openSettings and drop the casts. But every branch here really needs a fragment's child fragment manager and screenContainer, or its activity. So I'll retarget the casts to the host type and fix the comments. I'll keep the local name mainFragment so the edit stays small. A cleaner interface can come later. The host's inner Listener interface, with openDetails and openHelpfulInfo, is not used by MoreFragment yet.

Other places must move with this. In AppComponent, the fragment injector map entry and MainFragmentSubcomponentImpl, MainFragmentSubcomponentBuilder and MainFragmentSubcomponentBuilderBase are typed on MainFragment. They have to be typed on the host instead, or AndroidInjection won't find an injector for it. The builder provider's comment changes to match. Whatever currently adds MainFragment to MainActivity probably needs to add the new host, and that still needs a look.

Edge cases: a null listener still returns silently on each row. The host sets the listener only when savedInstanceState is null. Whether a recreated MoreFragment gets its listener back after a configuration change still needs a look. Tests should pin down that tapping statistics and settings pushes StatisticsFragment and SettingsFragment onto the host's child back stack in screenContainer. They should also check that the details row (pregnancy mode not -1), helpful information and call developer start their activities through the host, and that a back stack change hides the web view.